The chat screen builds its messages with bare numbers, 1 for sent and 0 for received, so a reader has to guess which side each bubble lands on. The message direction should be written by name wherever a message is created, with identical behaviour, so the code reads plainly and a wrong value is easier to spot.

Right now the send handler makes a new Msg with the typed content and the literal 1, and inimsg seeds five sample messages using 0 for the other person's lines and 1 for mine. Nothing in this activity says what those numbers mean. The meaning probably lives in Msg and in msgAdapter, which chooses a layout by type. I want each call to use named constants on Msg, Msg.TYPE_SENT and Msg.TYPE_RECEIVED. I still need to check that these exist and that they hold exactly 1 and 0. If they don't, they get added to Msg with those values, so the adapter and any other caller keep working unchanged. The same cleanup is swapping raw SDK_INT numbers for Build.VERSION_CODES elsewhere, so this fits that pass.

I am not changing the Msg constructor or switching to an enum. That would mean reworking the adapter's type checks, and this is meant to be a readability change only. A test should check that a sent message and each seeded message keep the type they had before, with the same ordering and the same sent or received side as the old 1 and 0.